The data-binding implementation classes, starting with the exit dialog's, call and override base-class methods under unclear single-letter names (b0, e0, Z, U, X, c0). These do not match the standard ViewDataBinding API, so the classes do not line up with the data binding library. They should use the library's real method names and implement every abstract method it requires, so the bindings build and behave as ordinary generated bindings.

Today the constructor gets its view slots through ViewDataBinding.b0(root, 7, null, sViewsWithIds), then calls e0(root) and Z(). The class overrides U, X and Z to clear, test and reset mDirtyFlags under the instance lock, and Z calls c0 once the lock is released. Against the real ViewDataBinding these names override nothing. Given the size argument, b0 is clearly the view-mapping call, so it becomes mapBindings with a null component as the first argument and the same 7 and sViewsWithIds. e0 becomes setRootTag, Z becomes invalidateAll, c0 becomes requestRebind, U becomes executeBindings and X becomes hasPendingBindings. The bodies and locking stay as they are. The library also declares onFieldChange and setVariable as abstract. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which in effect reports any variable as accepted, and that probably deserves a later look.

The same renaming and the same two overrides are needed in the sibling binding classes (activity exit, document list, edit PDF, color fragment, intro, and others). Each keeps its own slot count. A few comments still mention Z, U and c0 and need rewording. A test should inflate the dialog binding and check that the root carries the binding tag and that hasPendingBindings is true after construction and false after executeBindings.